Banner ads in this Xiaomi mediation adapter have no Java-side classes to receive their callbacks. Nothing exists to take the SDK's load results, the template ad's render, show, click and dismiss events, the adapter's own load-success or load-failure signal, or the scheduled refresh and show work. The native side needs concrete Java types with native methods for each of these roles. Without them, banner loading, display and refresh cannot be wired up, and the banner code probably does not build. Banner needs the same callback coverage the feed ad is getting.

Today `Banner` extends `BaseAd` and exposes native entry points such as `entryAdScenario`. Its nested helper types are missing. The Xiaomi SDK delivers banner results through `MMAdBanner.BannerAdListener`, with a loaded list of `MMBannerAd` or an `MMAdError`. It delivers per-ad events through `MMBannerAd.AdBannerActionListener`: render fail with a code and message, show, click and dismiss. The adapter's `Entry` signals readiness through `Entry.Callback`, with `onSuccess` and a failure method that takes a string. None of these has a concrete implementation inside `Banner`. Refresh and show probably run through a main-thread handler such as `Entry.mainHandler`, and there is no `Runnable` for that work either.

My plan is to add small static nested classes. Each one holds back-references as final fields, registers its natives in a static initializer, and declares every interface method `native`. That is the pattern already used across the adapter. The feed ad gets a similar set of classes, and the full-video helpers also call into `NativeSupports` from static blocks. I am not writing Java bodies because the behaviour lives on the native side. Duplicating it in Java would split the logic. The job here is to give the native code the right types and the right fields to read.

The shapes follow the roles. `ActionListener` holds the banner, activity and `IHNAdListener` for a shown ad. `BannerLoadListener` holds only the banner, and its nested `TemplateActionListener` reaches back through the enclosing listener. `LoadCallback` keeps the ad id, activity, a refresh flag and the listener, because the load request needs all of them later. Its nested `TemplateLoadListener` reaches back through it. `RefreshTask` and `ShowTask` are plain runnables over the banner. The failure method on `Entry.Callback` carries an unclear name, `O000O0O00OO0O0OOO0O`, but it has to match the interface exactly, so I keep it. `MMAdError` needs an import for the load-error signatures.

The delicate part is the registration index in each static block. The values are 25, 39, 26, 16, 0, 40 and 61, and each must line up with the table the native library expects for that class. A wrong number probably binds the wrong methods or fails at class-init time, not at compile time. Field names, order and types matter as well, since the native side probably reads them by name and signature. Nested classes such as `BannerLoadListener.TemplateActionListener` get binary names with `$`, and whatever the native side looks up has to agree with that. The feed and full-video files need matching treatment: the feed adds its own listener and runnable classes, and the full-video helpers only get clearer parameter names.

A test should load each new class and confirm that static initialization completes without a linkage error. It should construct each class and check that the constructor arguments land in the right final fields, including the `refresh` flag on `LoadCallback`. A device-level check should drive one banner through load, show, click and dismiss, one through a load error carrying an `MMAdError`, and one through a render failure, to confirm that each callback reaches the native implementation.